The drawing code refers to the widget graphics context and bitmap types by the unclear names `s7jv` and `vylo`. That makes signatures like `ImageItem.paint` hard to read and review. Every user of these types should name them `Graphics` and `Image`, with behaviour unchanged.

In `ImageItem`, `paint` takes a `javax.microedition.widget.s7jv` as its drawing target. The `image` and `selectedImage` fields, and the local that picks one of them, are typed `vylo`. The same two names appear across the UI, track, map and overlay code, in fields, parameters and return types, including `ElevationChart.buildImage` and `OverlayLayer.transform`. Nothing is wrong at runtime; the names just hide what the objects are.

Java has no type aliases, and a thin subclass would not fit values returned from `IconLoader` or from the widget package itself. So the only clean fix is to rename the types in the widget package and update every reference in the same step, or the build breaks. I'll keep the scope to the two type names. Member names like `ges8` and `ghm7`, and other types like `wdf`, `r91s` and `uywz`, stay as they are for now. In `ImageItem` the selection logic must stay identical: a selected item uses `selectedImage` and falls back to `image` when that is null. A full compile is the main check. A paint test should also confirm that a selected item without a selected image still draws the main image.